The general error state and the deactivate-account prompt wire their buttons to the generic positive and negative actions. They should emit the deactivation-specific request and cancel events instead, so the deactivation flow can tell a retry or confirm apart from a dismissal.

Right now GeneralErrorState's shared instance is built from the general error description and "try again" text, then BelraZoActions.positiveAction and negativeAction, then 4. These action values are generic. Whatever handles them probably can't tell that the press came from the deactivation flow. DeactivateAccountPrompt hands the same two values to BaseDialog. I want both to carry the deactivation events, REQUEST for the affirmative button and CANCEL for the dismissing one. I'll take them from BelraZoEvents and drop the BelraZoActions import.

The positive-to-REQUEST and negative-to-CANCEL mapping keeps the argument order the same, so BaseHostSection and BaseDialog need no change, as long as their parameter types accept the event values. That still needs checking. The trailing 4 and the text resources stay as they are. Anything that still dispatches or matches on BelraZoActions for these screens has to switch to the events too. A test should confirm that pressing try again in the error state sends REQUEST and dismissing sends CANCEL, and the same for the prompt's buttons.